On the archive list page, the consent-letter dialog and the ID-verification dialog cannot be closed by the dialogs themselves. When either dialog asks to hide itself, for example through its own close or dismiss control, the page ignores the request, and the dialog stays open or falls out of step with the page's state. Both dialogs should behave as properly two-way bound: when a dialog reports a new visibility, the page should take that value on. This keeps the page's flags accurate and lets users dismiss these prompts normally.

In the page's render function, both `GenComponentsCustomDialogClass` and `GenComponentsIdVerifyDialogClass` get `"visible"` from `showConsentLetter.value` and `idVerifyVisible.value`. But `"onUpdate:visible"` receives the same plain Boolean value, not a handler. When a dialog emits `update:visible`, there is no callable listener, so the event probably does nothing, or at worst fails when invoked. The page-level refs never change from inside the dialog. The only ways to close are the explicit callbacks: `onImmediateSign` and `handleNotSign` for the consent dialog, and the inline `onCancel` lambda that sets `idVerifyVisible.value = false`. Any other internal close path leaves the dialog desynchronized.

The fix is to pass a function as `"onUpdate:visible"`. It takes the emitted `$event: Boolean` and assigns it back to the matching ref, which is the usual shape a v-model binding expands to. I could instead route every close through the existing cancel callbacks, but that would drop whatever closing behaviour the dialogs emit by themselves. A direct assignment is the minimal faithful wiring.

Both prop lists already mark `"visible"` and `"onUpdate:visible"` as dynamic props, and the ID-verify one carries patch flag 8, so the new closure is diffed correctly on re-render. The parameter type is `Boolean`, and I still need to confirm that both dialog components declare `update:visible` with a Boolean payload. A mismatched signature would break the Kotlin lambda's type. The existing confirm and cancel handlers stay untouched.

A test should open each dialog, trigger its internal close so it emits `update:visible` with false, and check that `showConsentLetter` or `idVerifyVisible` becomes false and the dialog disappears. It should also check that setting the ref true again reopens the dialog.